The gas-station list screen has several rough edges. A pull-to-refresh can leave the refresh header spinning forever, either when no search is started or when the POI search fails. Running a new keyword search, or cancelling back to the default "加油站" search, mixes the new results with the old list and pages from the wrong offset. Tapping a station whose location is missing crashes. Scrolling can leave the distance label hidden on rows that do have a distance. The list should always settle, show fresh results per search, and display correct rows without crashing.

Right now `initData` only calls `poiSearch.searchPOIAsyn()` inside its guarding condition. When that condition fails, nothing ever tells `mList` to stop refreshing. The POI search callback already calls `mList.stopLoadMore()` on every result, errors included, so the footer is covered. The header gets no such treatment, so a failed refresh keeps it in its loading state. I'll add `stopRefresh()` in the callback next to `stopLoadMore()`, and also call it in a new else branch in `initData`. That way both the "no search started" case and the "search came back" case end the refresh. Calling stop on a list that isn't refreshing should be harmless, though I'd like to confirm that in the list widget.

The search and cancel click handlers call `initData` but keep `poiItems`, `num` and `currentPage` from the previous query. The callback probably appends to `poiItems` and pages using `currentPage`, so a new query is treated as a continuation of the old one. I'll clear `poiItems` to null and zero `num` and `currentPage` in both handlers before calling `initData`. I reset state at the call sites rather than inside `initData` because load-more presumably reuses `initData` and must keep its accumulated state. That still needs a check.

The item click calls `getLatLonPoint().toString()` directly, which crashes when the point is null. I'll pass null for "endPoint" in that case; the map screen will then need to handle a missing end point, and I should look at that. In the adapter, the distance view is hidden in one branch but never shown again in the other. Recycled views therefore keep it hidden, so I'll set it visible in the else branch.

Tests should pin down four things: refresh ends on an error callback, a new search shows only the new results starting from the first page, a station without coordinates opens without crashing, and distance labels reappear after scrolling.